The fragment overrides its lifecycle callbacks through short, opaque method names (a, h) instead of the standard onCreate and onDestroyView. That makes the code hard to read and fragile to maintain. It should use the standard lifecycle names, consistently with the other fragments.

Right now GeneralDeviceExclusionFragment overrides a(Bundle) to call super and then registerPresenter(presenter). It also overrides h() to reset the toolbar style to DEFAULT and re-enable elevation before calling super.h(). Those single-letter names are unclear to anyone reading the class. The comment "Toolbar is reset before super.h() runs" only makes sense if you already know that h() means the view is being torn down. These methods are really onCreate and onDestroyView, so I'm renaming them and their super calls to the framework names. The bodies and the order inside them stay the same, so the toolbar is still reset before the superclass teardown runs.

The same renaming applies across the other fragments: HubActivationSuccessScreenFragment, LaunchSmartSetupFragment, SolutionIndexFragment, LoginFragmentV2 and others. Some of them map different short names to onStart, onResume, onPause, onStop and onDestroy, so each mapping has to be checked per class rather than assumed. This matters most where the base classes, BasePresenterFragment and BaseFragment, probably need matching names so that @Override still compiles. A test should confirm the presenter is registered on create and that the toolbar resets to DEFAULT with elevation when the view is destroyed.